The dialog helper class is hard to read and easy to misuse. Several parameters carry names that contradict their types: some String parameters are called "...ResId" as if they held resource ids, the password dialog's resource id is named "string", one title id is spelled "titleRed", and a nickname parameter is capitalised like a type. A private helper and a local view name are misspelled. The order summary also wraps values in needless conversions. The code should be tidied so that names match what they hold, with no change to any dialog's behaviour or to how callers use it.

This class builds every dialog the app shows, and several of its signatures mislead the reader. In showStockStatusDialog, showStockPauseDialog and showDepositHintDialog, parameters named contentTextResId, and in one place singleTextResId, are declared as String and handed straight to TextView.setText. Anyone skimming a call site would think they pass an R.string id, when they actually pass literal text. showPwdDialog takes an int resource id called string, which reads like a type name and is used both for the PasswordView title and for the toast shown when the password is not exactly 6 characters. showUpdateDialog has titleRed where titleRes is clearly meant. showEditNickDialog has NickName capitalised like a class. The private helper setCurrnentIde and the local canceView are plain misspellings.

The fix is renaming, plus dropping some redundant conversions in the order confirmation code. There, getString(R.string.ifss).toString() calls toString on something that is already a String. Double.valueOf(total) re-wraps a value that is already a Double. Double.valueOf(total * transactionFee) boxes a product only so that DeciFormatFour can take it. I pass total and the product straight through. Whatever parameter type DeciFormatFour declares, a Double or double argument still reaches it through ordinary boxing or unboxing, and the formatted text does not change. The comment's example, 1.5 × 200 giving 300 and a fee of 0.6 at a transactionFee of 0.002, should still hold.

I rename rather than change types or add overloads. One could argue the String parameters should become real resource ids so the old names would be accurate, but that would force every caller to change and would break callers that build the text at runtime. Java parameter names are not part of the call contract, so renaming the public methods' parameters costs callers nothing. setCurrnentIde is private, so its only callers are in this class: the two branches of the environment picker's switch, which pass 0 for "Test" and 2 for "Release". I update both, and the method still stores the new ide and posts the event only when it differs from the current one.

The thing to watch is overload resolution on setText. TextView.setText has both a CharSequence and an int overload. The renamed content and single-text parameters stay String, so they keep going to the CharSequence overload as before. The password dialog's id stays an int, so PasswordView.setTitle and getString receive the same value. titleRes keeps its != 0 guard. For the nickname editor, only the name changes: the prefilled text and the cursor placement after it stay the same.

No other file needs to change for these renames. Java callers bind by position, the Javadoc on these methods does not name the renamed parameters, and the private helper has no outside callers. It is still worth a quick search for any reflective or string-based reference to setCurrnentIde, though that is unlikely for a private method.

A test should pin down behaviour that must not move. The order dialog should show the same unit price, total and fee strings for a known price, amount and fee rate. The password dialog should show the given resource as its title and toast it for a password shorter than 6 characters. showStockStatusDialog and showDepositHintDialog should display the exact strings passed in. Choosing the second entry in the environment picker should set ide 2 and post the change event once, and choosing the already active mode should post nothing.